The caller-reminder activity is hard to read and maintain. It drives the list, the item animator and the delete confirmation through unclear single-letter calls such as `recyclerView.a(...)`, `builder.c()` and `adapter.e()`, and the same applies to its imports. I'd like it written against the normal, readable support-library API so the intent of each call is obvious.

There is also a real bug. When the picker returns data that parses to no caller, an empty entry is still added to the list, and only the save is skipped. A null result should add no row and save nothing.

Right now the activity sets up its RecyclerView through `recyclerView.a(...)` three times, passing the adapter, a `LinearLayoutManager` and a `bb` instance. It builds the delete confirmation with an `h` builder using `a`, `b` and `c`, and refreshes the adapter with `adapter.e()`. Reading this, I can only infer from argument types which call sets what. I want each call to say what it does: `setAdapter`, `setLayoutManager`, `setItemAnimator` with a `DefaultItemAnimator`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The button wiring stays the same. Cancel dismisses, and OK calls `adapter.removeCaller(p)`. The `notifyDataSetChanged` call after `callers.set` in the dismiss path is likewise only a name change.

The behavioural problem is in `onActivityResult`. The result's `phoneCallStr` is parsed with Gson into a `PhoneCaller`, and `adapter.addCaller(callerByData)` runs before the `callerByData != null` check. The existing comment even admits that only the save is guarded. The adapter holds the same list as the activity, so a null ends up in `callers`. Anything that later walks that list and dereferences entries would probably fail, for example the adapter's mesh-address string builder, which calls `caller.isWifi()` on each element and `getMeshAddress()` on each one that is not Wi-Fi. So would a row bind for that position.

I'm moving the `addCaller` call inside the null check, next to `save()`. I considered making `addCaller` itself ignore nulls, but that hides the decision inside the adapter, and the activity is the one that knows the value came from parsing. I also considered letting the null in and filtering it out later, but that spreads the problem to every reader of the list. Guarding at the single place the value enters is the smallest, clearest fix. I'll replace the misleading comment with one stating that a null parse adds no row and saves nothing. The `singleSelectAddress != -1` guard stays as it is.

Edge cases: Gson returns null for an empty or literal "null" string, and those must now leave the list and storage untouched. A valid caller must still be both added and saved, in that order. Nothing changes for the `-1` branch.

Several names this file uses belong to other classes, and those need a look so they actually exist. `CallerAdapter` must extend `RecyclerView.Adapter` so `notifyDataSetChanged` resolves. The hint dialog has to provide `setContentText` and `hideCancel` in place of `setContent` and `setSingleButton`. The control dialog returned by `showControlDialog` needs an `onStateChanged(boolean, int)` taking over from `setMode`. I expect those classes to be renamed alongside this one, but I should confirm that the behaviour of each renamed method matches what this activity relies on. In particular, `hideCancel` should leave a single-button hint, and `onStateChanged(true, modeId)` should preselect the saved mode. The other activities using the same `h` builder pattern should get the same treatment for consistency.

A test should feed `onActivityResult` a result with a valid address and a `phoneCallStr` that parses to null. It should then assert that the adapter's caller count is unchanged and nothing was persisted. The same path with valid JSON should grow the list by one and save the caller. For the delete path, a test can confirm that cancel leaves the list intact and OK removes the caller at the given position.